The raid and experience-hunter reactions to a finished advancement should fire only once, on the grant that actually completes it. Today they fire again whenever any further criterion is granted on an advancement that is already complete, such as a remaining alternative criterion. That hands out duplicate rewards or events for a single completion, which players can exploit and which confuses the game flow.

The callback on method_12878 returns early for an empty criterion name. It then asks method_12882(advancement).method_740() whether the advancement is done and, if so, calls AdvancementRaidHandler and then ExperienceHunterHandler. The doc comment already says it acts only when the grant newly completes the advancement, but the check only looks at the state after the grant. An advancement that was finished before the call passes the check too. The progress object has no memory of how it was before, so I need to capture that state myself. I also don't want to guess it from the method's boolean return value, which may be true for grants that change progress without finishing it.

I'll add a HEAD injection on the same method. It stores method_740() in a unique per-tracker field, nfa$wasDone. The existing callback then bails out when that field is true or when the advancement still isn't done. One caveat: if a handler grants another criterion on the same tracker from inside the callback, the field is overwritten. Probably harmless, since the check happens before the handlers run, but worth a look. A test should grant the completing criterion and see both handlers run once. It should then grant another criterion on the already-done advancement and see neither run.